In the recordings list, playback state leaks across rows. If I start playing a recording and scroll its row off the screen, then come back after it has finished, the row can still look as if it is playing. A recycled row can also show playback on a recording that is not playing. Separately, if I tap Delete once (the first of two taps) and then tap Play on the same row, the pending delete stays armed, so a single later tap can delete the file. Each row should show only its own real state, and playing should call off a half-finished delete.

When playback starts, the adapter marks the row's holder as playing, sets the button to the stop label and runs a countdown on the holder's handler. resetPlayingItems only walks the visible items marked as playing. A holder whose row has scrolled off is never reached, so its playing flag and handler callbacks survive the end of playback. When RecyclerView rebinds or reuses that holder, the stale state shows up on the returning row or on an unrelated row. I plan to have the adapter remember the holder that last started playback, clear it in resetPlayingItems and notify its position so the row is bound again, and also drop playing state in onViewRecycled, since a recycled holder may next show any row.

The delete problem is similar. Starting playback calls removeCallbacksAndMessages(null) on the holder's handler. The adapter shares that handler with the delete-label reset, so the reset is dropped along with it, and the button keeps its confirm state indefinitely. Rather than split the handler, I want starting playback to clear confirmingDelete and put the delete label back. Playing a row is a clear sign the user moved on from deleting it. I also want to release the MediaMetadataRetriever after reading the duration, which is unrelated housekeeping in the same area.

In this test class, the shadow setup for a playable file is written out inline in listsNewestFirstAndPlaysWithACountdown: a DataSource built from the file path, a duration entry for ShadowMediaMetadataRetriever and a MediaInfo for ShadowMediaPlayer. I need the same setup in two new tests, so I'll move it into a small playable(file, millis) helper and have the existing test use it. The thirty-recordings loop and the scroll-until-row-29-is-laid-out walk in aRowScrolledAwayInRenameModeLeavesItBehind are reusable too. I'll pull out thirtyRecordings() and a scrollToTheLast helper that takes an ObjIntConsumer<View> and runs it on every laid-out row except position 0 after each step. The rename test then keeps only its own assertions. Row 0 stays excluded because it legitimately keeps its own state while it is on screen.

The scroll-away test creates thirty recordings and makes the first playable for 2000 ms. It taps play on row 0, scrolls down by twice the row height, idles 3000 ms so playback finishes while the row is away, scrolls back, and expects the play label. It then plays row 0 again and walks to the last row, checking that every other row shows the play label. Passing the file name as the assertion message makes a failure name the row. During the walk only idle(0) runs between steps, so row 0 is probably still playing throughout. That is the point: the check is that no other row picks up its state.

The delete test uses a single file made playable for 5000 ms. It taps delete once, then play, and asserts the delete button reads the delete label again. It then idles 1500 ms, taps delete once more, and asserts the file still exists. A single tap after playback must not complete a delete, whatever the delete reset timing is.

Edge cases to keep in mind: notifyItemChanged with a holder whose adapter position is no longer valid. Also a holder that was already recycled before resetPlayingItems runs. onViewRecycled clears playing in that case, so the guard on playingHolder.playing should skip it. Both are worth a look when I wire the adapter.